The dimensions and feelcom fragments start their data loads on a background dispatcher that nothing ever stops. If the user leaves a screen before its load finishes, the work keeps running after the fragment's view is gone. It may then try to fill views that no longer exist. Each load should stop when its fragment's view is torn down.

In this bolting fragment, showBoltingData runs the query through CoroutineScope(Dispatchers.IO).launch, which calls LoadDimDataCoroutine(activity, dimModel).loadDimData(). That scope is created on the spot and nothing keeps a reference to it. No lifecycle owner is tied to it, so the coroutine lives past onDestroyView. It probably goes on to touch activity or binding-backed views once they are stale. The same pattern appears in FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, DimTHFragment, FCCheckListFragment and FCQAOfDayFragment, so they all need the same fix.

The smallest fix that keeps each loader class untouched is to hold the returned Job in a nullable field. In onDestroyView I cancel it and null it out before calling super. Switching to viewLifecycleOwner.lifecycleScope would be neater, but it means a new dependency and more rework, so I'll keep the existing launch. Cancellation is cooperative, though, so a blocking SQLite query will only stop at its next suspension point, likely a withContext(Main) switch. I still need to check that the loaders actually suspend before they touch views. A test should leave a fragment mid-load and confirm that no view update happens afterwards.